In SearchFragmentTest, one call to Taps.ready() is written with its full package path, app.util.Taps, while the other app.util classes are imported and used by their short names. The test should read consistently. Behaviour must stay exactly the same.

The test waits for the AI tab view to become visible. It then calls app.util.Taps.ready(), using the fully qualified name, and only after that clicks the template tab. The import block already brings in app.util.PrefStore and other classes by short name, so this one qualified call looks out of place. It also makes the line harder to scan. The fix is to import app.util.Taps next to PrefStore, keeping the alphabetical order, and call Taps.ready() directly.

I could have left the qualified call as it is, since it compiles fine, but a plain import matches the rest of the file. The other inline qualifications, such as android.view.View and the com.renvovex.zalent.R ids, probably deserve the same cleanup. I'm leaving them alone to keep this change small. The new import needs a quick check that no other Taps name in the file would clash with it. No new test is needed: the existing test should pass unchanged, because the call order and the waits stay the same.